Boss widgets place dropped items using the magic alignment number 1 in `getX(1)`. A reader has to know the libGDX `Align` bit values to see that this means "center". Spell out the intent so it is readable and consistent across the bosses and the bullet hit effect.

In `Boss4Widge.summonItem`, each rolled item is positioned at `getX(1), getY()` before it gets a small random horizontal velocity and an upward one. The `1` is the libGDX alignment flag for center, so items spawn at the boss's horizontal middle, at its bottom edge. The behaviour is right, but the bare literal hides that. The same pattern appears in the other boss widgets' item-summon code, in the `rx` role tracking in two of them, and in `MonsterBulletWidget`'s hit effect, which needs a comment to explain its `1`.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`. That is the same value, so spawn positions do not change. I prefer this to a local constant or a comment because `Align` is the vocabulary libGDX already documents. This file only needs the import and the one call site. The sibling boss classes and the bullet widget get the same treatment. A test could check that a summoned item's x equals the boss's x plus half its width.